When the profile screen's load is cancelled, for example because the fragment is closed mid-request, the profile loader treats the cancellation as a failure. It logs it and shows an error toast or dialog, then returns null. Cancellation should propagate normally so no error reaches the user and the coroutine stops cleanly.

Right now loadAsync in MstProfileLoader wraps the FragmentCoroutineUtil.networkLoading call in a try that catches Throwable. It logs with logger.ee("catch") and, going by the comment, surfaces the error as a toast or dialog before returning null. CancellationException is a Throwable, so a cancelled coroutine lands in that handler. The user sees a bogus error and the caller gets null instead of being cancelled. That breaks structured concurrency, because the parent scope never learns the child was cancelled.

The smallest fix is to catch CancellationException ahead of the Throwable branch and rethrow it unchanged. Narrowing the broad catch to Exception would not help, since CancellationException is an Exception. I use kotlin.coroutines.cancellation.CancellationException and update the comment to note the exception. A test should cancel the calling job during loading and check that no toast or dialog appears and that cancellation propagates rather than null coming back. Other errors should still produce null.